The API client builds its request URL with a project-local string helper, `Strings.take`, when it removes the trailing '?' or '&'. Other networking code is moving to Kotlin's standard string functions. This call should move the same way, so the project has one string library and the helper can be dropped.

Right now `ApiClient` builds a query string and then trims it with `app.text.Strings.take(streetUrl, n)`. Here `n` is `streetUrl.length() - 1`, clamped to 0. Exactly one trailing character goes, so with no params the bare '?' is removed. The request interceptor is also switching from its own search helper to `StringsKt.indexOf`, and from its body buffer to okio's `Buffer`. `take` is the only tie `ApiClient` still has to `app.text.Strings`, so I'll import `kotlin.text.StringsKt` and call `StringsKt.take` with the same arguments. I'm not swapping in `substring`, because keeping the same call shape and the same clamp on a negative length keeps this to an import change.

The edge cases stay as they are. For an empty URL `take(…, 0)` gives an empty string, and for a one-character URL it also gives an empty string. `StringsKt.take` throws on a negative count, so the clamp has to stay. Before I delete `app.text.Strings`, I still need to check it has no other callers. A test should pin the result for a URL ending in '?', for one ending in '&', and for the empty string.